The pinned-tag test for the store category page drives the app through hand-written plumbing. It looks up the store fragment and its home child by type, walks the view tree for a visible "Fiction" text, clicks it, and pulls the next started activity off the shadow. It also waits with an anonymous helper that says nothing about what it was waiting for. This is brittle and hard to read, and a timeout gives no clue where things stalled. I want the test to read like a user's walk through the screens, and a failure to name the step that failed. What it checks should stay the same.

Right now aPinnedTagStaysPinned gets the launcher intent from the package manager and builds NewMainActivity with it. It then digs through supportFragmentManager for the single NewStoreFragment, and through that fragment's childFragmentManager for the single NewStoreHomeFragment. It waits until "Fiction" shows up in that view's texts and clicks the first shown TextView with that text. Finally it hands shadowOf(main).nextStartedActivity to a second Robolectric controller for NewStoreCategoryActivity. The test depends on the fragment layout of the main screen, which has nothing to do with pinned tags. Every wait goes through a bare waitFor, so a timeout says only that some condition never became true.

The project already has a Screen helper in com.dorvoza.readawrite, judging by the import I will add. I mean to lean on it for launching, tapping, following the started activity, waiting and looking for text. I still need to confirm its exact signatures. From the calls I plan, they are probably launch(), tap(text), tap(text, root), tap(view), follow(activity, class), waitFor(description) { … }, see(text, root, part = …) and texts(root). Tapping "Fiction" from the launched screen replaces the fragment lookup, because it searches what the user sees rather than a specific fragment's view. Each waitFor gets a label such as "the tag row", "the pick" or "the sheet to close", so a failure names its step. I will keep the local row and sheet lambdas. There is no generic way to find RawStaggeredHorizontalCustomView or StoreCategorySettingTagDialog, so looking them up by type stays.

The explicit waits for text in the sheet can go if tap with a root retries until the text appears. I should check that Screen.tap does wait or retry, because otherwise tapping "detective" right after opening the sheet could race the sheet's content loading. I am guessing see also waits. If it does, checking "(1/20)" and "slow burn" after reopening covers what the old combined wait did, apart from the hasSelection check. In its place, "(1/20)" confirms the pin was counted. "(1/20)" sits inside a larger label, so see needs part = true. The absence of "detective" cannot be waited for, so it stays a plain assertTrue over Screen.texts(sheetRoot()). I trim each text first, since a chip's text may carry padding spaces. The message prints the sheet's texts so a failure is readable. sheetRoot now force-unwraps the dialog chain. That is fine, because by the time it is called the sheet must exist, and a null there should fail loudly.

Closing the sheet still goes through dialog.onBackPressed(), because that is the system-back path that saves the pick. I will add a comment saying so. The assertion on the row's four tags before any pinning stays as it is. So does the later fan-fiction part of the test, which reads the pinned tags.

The test should still pin down three things. The row starts with the four category tags. Picking "detective" in the sheet and pressing back saves it. Reopening the sheet shows a pinned count of "(1/20)", still lists "slow burn", and no longer offers "detective" among the tags to pick. No other file needs to change, provided Screen already offers these calls.